Protocol checks throughout the app compare VpnConnectedManager.getProtocolType() against bare numbers like 1 and 2. In the settings screen, readers can't tell that 1 means SSR. I want these comparisons to read by protocol name, consistently across screens, so routing-mode logic is clear and less error-prone.

In SetActivity, toggling isGlobalProxy or intelligentProxy writes pref_routing_mode ("0" or "3"). When getProtocolType() equals 1, it also rewrites every profile's route to "all" or "bypass-lan-china". The 1 is a magic number. It only means SSR by convention with callers like MainActivity, which also uses 2 for the V2Ray path. I'll compare against VpnConnectedManager.ProtocolType.SSR. The named constant makes intent obvious and keeps every screen agreeing on the value. Adding a local constant in this activity would just duplicate the meaning in yet another place.

The behaviour has to stay identical. Only the SSR branch touches profiles, and the preference write stays independent of the protocol. The same substitution is needed in RouteSwitchActivity and MainActivity, including setProtocolType, and probably in other callers too. The manager's getter and setter types need a look. A test should pin down that the profile route update fires only when the protocol is SSR.